Every binding class's static `inflate` overloads first read `DataBindingUtil.sMapper` into a local that is never used, and then delegate. This dead read forces each class to depend on `DataBinderMapperImpl` and `DataBindingUtil` for no visible benefit, and clutters every binding. The `inflate` overloads should only delegate, with the same public signatures and results.

Right now the three-argument `inflate` and the single-argument `inflate` in `DialogUpdateInfoBinding` each assign `DataBindingUtil.sMapper` to a local that nothing reads. The comment says this makes sure `DataBindingUtil` is initialized. The real work happens in the delegation: the three-argument form calls the four-argument one with a null component, and the single-argument form calls the two-argument one. The same pattern repeats in the other bindings. I'm dropping the read and the two imports that only it needs, so each overload just delegates. I'm keeping the overloads themselves and their comments about the null component and the unattached view.

One thing I still need to check is whether anything relies on the side effect of the static read. If the mapper's setup matters, the delegated path or `DataBindingUtil` itself probably handles it. I'll confirm that before I assume it. I'll apply the change to every binding that has the pattern, not just this one. A test should inflate each binding through every overload and check that the root view and the attachment behavior are unchanged.